The every-rushing fragment (the 9.9 tab with the "rushing" and "to rush" pages) no longer builds. The debug logger and display helpers have moved to new packages and their calls have been renamed. The fragment still calls many single-letter methods such as n_(), g(), l(), i() and h(). These do not match the support Fragment and ViewPager API we compile against. The fragment should build again and keep the same behaviour: both pages, the banner, the header styling, the stat logging and the view unbinding. Its lifecycle hooks should also really run.

Right now this fragment talks to its base class and to ViewPager through names whose meaning is unclear. Colours and the tab-name array come from n_(), and arguments are set with g() and read with h(). The child fragment manager comes from l() and the Glide context from i(). The page listener is attached through viewPager.a(new ViewPager.f()), with callbacks called a, a and b. The lifecycle overrides are e_(), f(), q() and r(). Those names do not line up with the support library, so the class fails to compile. The imports also still point at util.helper for DebugLogger and DisplayUtil. Those helpers now live under util.log and util.display, and the logger's method is log rather than debug.

Each odd call maps to one standard call, and the surrounding code tells me which. The two header-styling methods set text colours, so n_() has to be getResources(). The newInstance factory builds a Bundle with "tag" and "banner", so g(args) is setArguments(args). In the inflate step, h().getString("banner") is getArguments(). The adapter wants a FragmentManager for nested pages, which makes l() getChildFragmentManager(). Glide.with(i()) becomes getActivity(). For the listener, the three-argument callback is onPageScrolled. The one whose body calls selectRushingTab at position 0 is onPageSelected. The remaining one is onPageScrollStateChanged, and I add it with addOnPageChangeListener. The lifecycle methods follow from their log tags. e_() logs onStart, q() logs onResume and r() logs onPause. f() calls ButterKnife.unbind, which belongs in onDestroyView.

I considered adding thin wrappers in BaseFragment that keep the short names and forward to the real ones. That would make this file compile without touching it. But the overrides carry @Override. If they only override wrappers, the real onStart, onResume, onPause and onDestroyView never call into them unless the base class forwards every hook. ButterKnife.unbind would then silently stop running. Using the real framework names removes that risk and matches the other fragments that are being renamed the same way, such as NineNineListFragment's setArguments and onActivityCreated. I also switch onShow's call to NineNineListFragment.noop() to follow that class's new name.

Ordering still matters. bannerUrl must be read during inflation, before initViews hands it to Glide. The fragments list must be filled in the order current list ("1") then upcoming list ("2"). switchToTab, the page listener and the header clicks all assume index 0 is the current list. setOffscreenPageLimit(2) stays so both pages and their timers survive switching, and switchToTab(0) still runs before the banner loads. getArguments() could be null if someone builds the fragment without newInstance. That path fails today as well, so I leave it alone here.

Other files need the same treatment. Every caller of the old DebugLogger.debug and the util.helper imports must move to the new packages. NineNineListFragment gets its own renames, such as findFirstVisibleItemPosition and addItemDecoration. Anything else that called prepareNoop has to use noop. BaseFragment probably still needs a look to confirm it declares onVisible, onShow and initViews with the signatures used here.

A test should check a few things. newInstance puts "banner" into the arguments, and the inflated fragment ends up with that bannerUrl. Selecting page 0 styles the rushing header as selected, and page 1 styles the to-rush header. The real onStart, onResume and onPause callbacks fire the tab_nine stat log lines. Destroying the view runs the unbind.